Several behaviours of the time clock do not match what users and the server expect.

Once a time clock has its own password, the factory default still opens configuration. Adding a staff member asks for a fixed word, not the time clock's password. Fetch failures still end with a "finished" toast and count as successful. A failed message send says "Message envoyé". A version such as "5.10" is not seen as newer than "5.6", so the app does not offer the update. Appointment text is cut wrongly. The staff-info alert flag is never raised, and server JSON is validated against the wrong data.

All of these should behave correctly.

The configuration prompt accepts the entry if it matches either the configured password or the default "SBE". That default should only work while no password is stored under the "PWD" parameter. So the refusal condition must also fire when the entry is the default and a PWD is stored. fWD_bAjouterPersonnel has a similar problem: it compares the entry with the fixed word "RESP". It should compare against the stored PWD, decrypted with vWD_gsClefPrivee, and it must reject an empty entry. Otherwise, with no password stored, an empty entry would match an empty value. The tests will change with this. The staff test stores a password and checks that "RESP" is refused and the real password accepted. The logo-pinch test checks that both "faux" and "SBE" are refused.

In fWD_bValidationAuthentificationServeur, mWD_m_bAfficheAlerteInfoPersonnel is "set" with opEgal(true, 0), which is only a comparison, so the flag never changes. Both places need setValeur(true). In the same block, the three calls to fWD_bFluxJSON_Valide check vWD_sJsonFlux, the raw reply. The buffer actually deserialized is built from mWD_sValue, mWD_sParam1 or mWD_sParam2, so each check should validate the field that feeds that buffer. Otherwise a valid envelope around a broken field passes and deserialise gets garbage.

The message-send branch that shows "Message envoyé" is the failure branch, so its toast should read "Echec de l'envoi du message". In fWD_majCalendrierIntervention, the call to WDAPIChaine.milieu passes vWD_iFinChaine as the third argument. That argument is a length, not an end position, so the extracted text runs too long. Taking the end as inclusive, the length is fin - debut + 1.

Three WDException handlers hide errors. In the getSocietyDispEmpPlanning and getEmpPlanning blocks, the handler sets the "finished" flag to true, so the completion toast appears after a failure. In setAccountFromQRCODE, the handler just continues. In each, I want the same steps: call catch_GEN, log with fWD_logMsgMemoire using erreurInfo(19) at level 1, set mWD_m_bTraitementReussi to false, and suppress the toast. For the QR code path, that means returning false, as the offline path already does. The finally blocks already call WDException.reset(), so error-mode handling stays as it is.

The store-update check compares WDAPIChaine.val of each version string. That reads "5.10" as 5.1, which is less than 5.6. I don't want a string comparison, because it has the same ordering problem. Instead I'll add a small helper, versionPlusRecente, that splits both strings on dots and compares each part as an integer. Missing parts count as 0, and non-digit characters are stripped, so "5.6" equals "5.6.0". It returns true only when the server's version is strictly greater. When the HTTP request failed and vWD_bMAJ is empty, every part reads as 0 and no update is reported, which is reasonable. One limitation: a part with many digits could overflow Long.parseLong. Store versions probably never get that long.

The tests should cover these points. fWD_bMajApplicationStoreAndroidDisponible should return true for "5.10" when "5.6" already gives true and the app's own version gives false. The staff-addition test needs a stored PWD. The pinch test should show that "SBE" is refused once a password exists. The other fixes would ideally get tests too: the failure toasts, mWD_m_bTraitementReussi set to false on a fetch WDException, and a calendrier extraction checked against the exact substring.